The bundled SQLite database is tied to the app's display name. The helper opens the asset, builds the on-disk path and checks whether the file exists, all using the same constant as the app name. So renaming or rebranding the app silently breaks the database lookup and copy. The database needs its own stable, clearly named identity, independent of the app's name.

Right now DatabaseHelper uses AppConstants.appName for four jobs. It is the name passed to the SQLiteOpenHelper constructor. It is the file that checkDatabase appends to databasePath. It is the asset opened in the copy routine. It is the output file name that the asset stream is written to. They all have to agree, and the copy only works if the asset is literally called the app's name. Anyone who edits appName for display reasons would leave the asset unfound or create an empty database under a new name. I'm pointing every one of those uses at a dedicated AppConstants.databaseName so the asset name, the helper name and the disk path stay locked together. I'm also rewording the class comment to match.

The same cleanup touches other constants too: the interstitial click lists in MainActivity get descriptive names instead of fallbackIdsOne/Two. Whatever value databaseName holds must equal the real asset file name. That still needs a check in the constants file and assets folder. MainActivityTest opens the database at DatabaseHelper.databasePath plus the name, so it has to switch as well. A test should pin down that the database file exists under databaseName after the copy and can be opened.